When the landscape activity is opened in tutorial mode and then re-created, for example after a configuration change, a second tutorial screen is stacked on the first. Back should leave only one tutorial screen to get past, with the guitar selection screen directly beneath it.

At present, LandscapeMainActivity's onCreate navigates to tutorialContainerFragment whenever isTutorial is true. On first launch that is correct, since it puts the tutorial on top of the start destination. On re-creation, though, the nav host restores its saved back stack, and the unconditional navigate then pushes another tutorial on top of the restored one. The user has to press back twice before reaching guitar selection. The fix is to push the tutorial only when savedInstanceState is null, and otherwise trust the restored stack. I choose that over checking the current destination, because the check also keeps the rest of whatever the nav host restored. I also update the comment so it explains why.

The test should launch the activity with isTutorial and the GuitarHost configKeys. It then calls recreate() on the Robolectric controller. It should assert that the current destination is tutorialContainerFragment, and that the previous back-stack entry is guitarSelectionFragment2 and not a second tutorial.